In the expense presenter, several service fields are named after something other than what they load. The field holding the cash close-out facade is called `categoryService`, and the field that fetches expense items is called `cashCloseOutService`. A comment has to warn readers that the names do not match, and the static accessors carry the same misleading names. Anyone working on the expense list screen can easily call the wrong service. Each field and its accessor should be named for what it actually does, with no behaviour change, so the misleading-name comments are no longer needed.

The presenter builds four collaborators in its constructor. `categoryService` is a `CashCloseOutFacade`, and its only use is `getCashCloseOutPage(cashCloseOutId, 0)` when a close-out page loads. `cashCloseOutService` is a `CashCloseOutService`, but its only use is `fetchExpenseItems()` in the expense-type loading task. `expenseTypeService` supplies categories through `fetchCategories()`. The Javadoc on the facade field and the comment in the category fetch both admit that the names do not match what they load. That is the problem: the code works, but it reads wrongly.

I'll rename by role rather than by type. The facade becomes `cashCloseOutService`, because loading the close-out page is its whole job. The `CashCloseOutService` instance becomes `expenseItemService`, because it only fetches expense items. I could instead rename each field after its own class so the names match their types. But that would leave the same name on the facade as on its type, and the comments in this file already describe the fields by what they load. Role names also make the call sites read correctly. The Javadoc and the inline comment can then say only what each field loads, with no apology.

The awkward part is that the name `cashCloseOutService` moves from one field to another of a different type. I have to do the renames so that no two fields share a name partway through. Every reference in the constructor, the two fetch bodies and the accessors must end up pointing at the right object. The static accessors follow the fields: `getCategoryService` becomes `getCashCloseOutService`, now returning `CashCloseOutFacade`, and the old `getCashCloseOutService` becomes `getExpenseItemService`, returning `CashCloseOutService`. Because the return types differ, any caller that still expects the old meaning of `getCashCloseOutService` should fail to compile rather than quietly get the wrong object. I still need to check what in the package, probably tests, calls these accessors, and update it.

Behaviour must stay exactly the same. A test should confirm that `getCashCloseOutService` returns the object that serves `getCashCloseOutPage` for page 0. It should confirm that `getExpenseItemService` returns the object behind `fetchExpenseItems`, and that `getExpenseTypeService` still returns the source of `fetchCategories`. Together these show that each name now matches the data it loads.